On a large screen held sideways, the track list grid shows more columns than the requested base, as intended. But each time the list is detached and attached again, the column count drifts: it is recalculated from the already-enlarged count instead of the one the app asked for. The list should show the same number of columns every time it is attached. Also, if the list is detached before its first layout finishes, nothing should keep waiting on it to adjust columns afterwards.

Today `ColumnGridLayoutManager` keeps `spanCount` as the base for its recalculations. It overrides `setSpanCount` to store whatever value it is given. But `onAttachedToWindow` passes `calculateSpanCount(spanCount)` back through that same override, and `SpanCountUpdater` does the same through `recyclerView.getLayoutManager()`. So the scaled result becomes the new base. The next attach scales from that value again, which explains the drift. The comment on `setSpanCount`, which calls the stored value "the last applied count", describes exactly the behaviour that is wrong.

The fix is to keep two things apart: the count a caller requests and the count the manager applies. Caller requests should still go through the override and update the base. The manager's own adjustments should call `super.setSpanCount` directly, from `onAttachedToWindow` and from the updater via `ColumnGridLayoutManager.super`, so they never overwrite the base. I prefer this to adding a separate "applied" field, because the parent already holds the applied count. I will also update the `setSpanCount` comment to match. Going through `getLayoutManager()` in the updater was also fragile: by the time it runs, the view could hold some other manager.

The second problem is that when the width is still 0, `calculateSpanCount` registers a `SpanCountUpdater` and never tracks it. A detach before the first layout leaves it registered. I will keep the updater in a field and remove it in `onDetachedFromWindow`. That call can run when no updater was ever created, or after the updater has already removed itself. Both cases should be harmless, but the null case with `removeOnGlobalLayoutListener` still needs a look. So does the version check the updater uses for removal, because the detach path calls the newer method unconditionally. The test should build the activity with `large-land` qualifiers, check that the count is above 2, then remove and re-add the list and check that the count is unchanged.